The color-picker handlers in the Text screen mix raw ARGB hex literals with named colors. Some literals, such as pure white, pure black, the light and dark grays, and the pink swatch, already have well-known names, yet they appear as opaque numbers. That makes it hard to tell at a glance which swatch each button sets, and easy to let the pink in one place drift from the pink used elsewhere. Those colors should be written by name, with every button showing exactly the same color as today.

Each paired lambda in this class forwards to a helper that calls `color` on a `screen` component such as `screen.pN` or `screen.can1`, or sets properties on `screen.te`. Most values are ARGB literals. A few of them match Android's predefined `Color` constants exactly. 0xFFFFFFFF is `Color.WHITE`, 0xFF000000 is `Color.BLACK`, 0xFFCCCCCC is `Color.LTGRAY`, and 0xFF444444 is `Color.DKGRAY`. The class already uses a `PINK` constant for `can1` and `can2`. `p13` instead spells out 0xFFFFAFAF, which is probably the value `PINK` holds. I still need to check that definition before swapping it in, so the swatch keeps the same shade.

I'm only replacing literals that have an exact named equivalent. I'm leaving 0xFFFFEB3B, 0xFF9E9E9E, 0xFFF44336, 0xFF9C27B0 and the rest as they are. Android offers no exact constant for them. `Color.GRAY` is 0xFF888888, not 0xFF9E9E9E, so using it would change what users see. Inventing a local constant for each remaining swatch would add noise for little gain, so the scope stays at exact matches plus the existing `PINK`. This requires importing `android.graphics.Color`. No call signatures change, because the constants are ints of the same value, and `BackgroundColor` and `color` receive identical arguments.

The one real risk is a mismatch: a constant whose value differs from the literal it replaces. The pink is the case to watch, because it depends on this class's own `PINK` definition rather than a platform value. A test should check that each of these handlers passes the same integer as before. That means white for `te` and `p2`, black for `p1`, 0xFFCCCCCC for `p11`, 0xFF444444 for `p12`, and 0xFFFFAFAF for `p13`. The test also needs to confirm that `te` still gets font size 30.